The view binder for the friend detail screen looks up its views by raw integer ids. Nothing ties these numbers to the layout, so whenever the resource table is regenerated and ids shift, findRequiredView points at the wrong view or none. The screen then fails at bind time or wires the wrong widget. The discovery tab has the same problem with its lookups and its refresh-finished event id. The binder should refer to the views by their named resource ids, so that it stays correct across resource changes and a reader can tell which view each field binds to.

Right now MyFriendDetailFragment$$ViewBinder binds seven targets by hard-coded integers. These are mTitle, mUserIcon, mAlias, mNickName, mUserName and mDeleteBtn, plus mAliasLayout, whose view also gets a DebouncingOnClickListener that calls setAliasName. mDeleteBtn gets a debounced listener that calls delete(). Each id appears twice, once in findRequiredView and once in castView. The class comment already says the ids must match the layout, and a bare number like 2131362695 gives no way to check that by reading. These values are whatever the resource compiler assigned at one moment. They are not stable, so any change to the resources can leave the binder pointing at stale ids.

The fix is to import com.mm.android.lc.R and use R.id constants in place of each literal. The mapping I'm applying is: title for mTitle, user_face for mUserIcon, user_alias for mAlias, user_nickname for mNickName, user_name for mUserName, delete_btn for mDeleteBtn, and alias_setting_layout for mAliasLayout. I need to check each name against the layout the fragment inflates so that it matches the id the number currently resolves to. If one pairing is wrong, findRequiredView throws at bind, or a castView quietly binds the wrong widget type. The mAlias and mAliasLayout pair deserves care because their names are close.

I could add named int constants inside the binder instead, but that only moves the magic numbers and still goes stale. R.id is the source the build keeps in sync, so referencing it is the only option that actually fixes the drift. Every call must get the same constant in both its find and cast calls. A mismatch between the two would only affect error messages, but it would be confusing. The field description strings, the debouncing listeners and the delete/setAliasName wiring stay as they are.

The same cleanup belongs in DisciveryTabFragment. onInitViews should use R.id.gridview and R.id.tv_discovery_null. The refresh-finished Event.obtain should use R.id.discovery_refresh_activity_finished. That event id is not a view id, so whoever subscribes to the event probably compares against the same value. That listener needs a look to make sure it uses the same constant and not its own literal. Other binders and fragments probably carry literals too and are worth a sweep later.

For testing, the fragment should inflate and bind without findRequiredView throwing. Each field should be non-null and of the expected type. A click on the delete button should invoke delete() once under a rapid double tap. A click on the alias layout should invoke setAliasName. On the discovery tab, the grid and tip views should resolve, and a refresh reply should post the finished event that the refresh listener actually receives.